Deleting a row from a ChakesheData table by several fields at once does not work. Only the row that matches every given field should go, for example the row whose keyword and times both match, and the call should report success when it removes that row.

The multi-field Delete builds its where clause by gluing each term's field and sign together, separated only by a space. The result is something like "keyword= times= ", which has no placeholders and no "and" between the conditions. It also fills the bound arguments with the field names themselves rather than with the row's values. So SQLite either rejects the clause or matches nothing, and the method never returns true.

I'll emit "field sign ?" for each term and join the terms with " and ". For each argument I'll take the row map's value for that field. That keeps binding going through db.delete's argument array instead of pasting values into the SQL. If the map lacks a field, the toString call will throw. That is probably acceptable, since callers pass the row they want gone. The success check stays at exactly one deleted row. The test should add a second "手机" row with a different times value, delete by keyword and times together, and assert that only the matching row disappears.